The static forwarders in MixedLibAdapters use single-letter names such as k, d, r and u. At call sites, like the test helper that opens a HestiaDatabase for backup tests, it is hard to tell what they do. Each forwarder should get a name that says what it does, so that tests and production code read clearly.

Today the backup test's holder(name) helper builds its database with MixedLibAdapters.k(context, HestiaDatabase::class.java, name).b(). The holder wraps the database's deviceDao in a DependencyHolder. k is only a forwarder to the Room database builder, and only the doc comment on its declaration says so. The same call appears in DependencyProvider case 1, in HestiaDatabaseTest and in several other test classes. I am renaming it to databaseBuilder and keeping the signature and behaviour the same. In the same pass, d becomes supervisorJob, r becomes defaultCreationExtras and u becomes isHttpUrl. I am not adding wrapper functions under the new names, because keeping the old ones as well would leave two names for one thing.

The rename touches every call site. Kotlin and Java callers both call the static method by name, so any caller I miss breaks the build rather than failing quietly. I will grep the whole project for MixedLibAdapters.k( and the other old names. Nothing else in this test changes: the builder's b() and the cast to HestiaDatabase stay as they are. The existing export and import round-trip test, exportThenImportIntoAnEmptyDatabaseGivesTheSameDevices, should keep passing unchanged, and that checks the rename did not alter how the database is opened.